The manage-cards screen updates its card list from a background thread while the adapter may be reading that same list on the UI thread. This can cause inconsistent display or crashes. The list should only change on the UI thread, on both the success and error paths.

Right now the worker thread calls glideApi.getBillingDetails(cookie) and assigns cards = myBills.getCards() straight away, before checking isError(). The assignment happens for both outcomes. Only after that does it post a Runnable to the UI thread. On success that Runnable calls rowListAdapter.notifyDataSetChanged(); on error it shows a dialog with myBills.getMessage(). The adapter reads cards, so between the background write and the notify it can see a list that changed without being told. That is the usual cause of ListView "adapter contents changed" failures. It is also a visibility problem across threads.

I'll move the assignment into each runOnUiThread body and keep the existing behaviour of replacing cards even for an error response. That way I change only which thread does the write, not the semantics. I could also skip the assignment on error, but that is a behaviour change I'm not making here. I'll update the comment to say the write now happens on the UI thread. The same fix applies to the responses field in SupportFragment. A test should check that cards changes only on the UI thread, and only inside the Runnable that notifies the adapter or shows the error dialog.